The wave spectrum class for the Derbyshire–Scott model uses bare numbers (8 to 14) as feature IDs. They appear in its change notifications and in its reflective get, set, unset and is-set methods. These numbers only stay right as long as the feature layout of the parent classes never changes. If a feature is added higher up, notifications and reflective access quietly land on the wrong attribute. The fix should tie every feature ID in this class to the model's own definitions, the same way the wind and double-model spectrum classes are being fixed, and behaviour must not change.

Today DerbyshireScottImpl uses literal integers for its seven features. SpectrumA is 8, SpectrumB 9, SpectrumD 10, WaveHeight 11, WavePeriod 12, LowerTrunc 13 and UpperTrunc 14. These numbers appear in three places. They pass to ENotificationImpl in every setter and unsetter. They are the case labels in eGet, eSet and eUnset. They are also the case labels in eIsSet. Any ID that falls outside these cases is passed to the superclass, ParametrizedWaveSpectrumImpl.

The problem is that a feature ID is a position in the class's whole feature list, and that position counts the inherited features first. The literal 8 only means "spectrumA" because exactly eight features come before it in the supertype chain. If anyone adds or removes an attribute in ParametrizedWaveSpectrum or above, every number here becomes stale. Nothing would fail to compile. Instead, eGet would return the wrong attribute, eSet would cast a value into the wrong setter, and listeners would get notifications tagged with the wrong feature. The same fragility exists in SletringenImpl, SimpleWindImpl and DoubleModelSpectrumImpl, and those classes are moving to EnvironmentPackage constants such as SLETRINGEN__GAMMA and SIMPLE_WIND__FRICTION. I want this class to follow the same convention.

So I will replace each literal with the matching EnvironmentPackage.DERBYSHIRE_SCOTT__* constant, from SPECTRUM_A through UPPER_TRUNC. I still need to check that these constants exist in EnvironmentPackage and that they resolve to the same values the literals hold now. Otherwise the change would alter behaviour instead of only hardening it. Because they are used as switch labels, they must be compile-time constants. Package interface fields are usually static final ints built from the supertype's feature count plus an offset, which qualifies, but I will confirm that. I could look up IDs at runtime through eClass() or the feature objects, but that cannot be used in switch labels and would break from the convention the other classes use. Leaving the literals and adding comments fixes nothing.

A few details need care. Five features (the three spectrum coefficients and both truncation bounds) are unsettable. They have an ESet flag, and their notifications pass a final boolean: !oldESet on set and oldESet on unset. That boolean must stay exactly as it is; only the feature ID argument changes. WaveHeight and WavePeriod have no such flag. For those two, eUnset restores the EDEFAULT value and eIsSet compares against it, and that logic also stays as it is. The fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet stay unchanged, so inherited features still route upward.

Besides this class, the same substitution is happening in the wind and double-model classes. Other Impl classes in the environment model probably still use literals and should be checked. Any class that extends DerbyshireScottImpl would be affected if the constants turned out to differ from the old numbers, so this is worth a quick look too.

A test should go through each of the seven DERBYSHIRE_SCOTT__* IDs. For each one it should check that eSet followed by eGet returns the value, and that eIsSet is true after setting. It should check that eUnset restores the default and makes eIsSet false. It should check that a listener receives a notification whose getFeatureID matches the constant, and whose getFeature is the structural feature with that name. For the unsettable features, it should also check the notification's wasSet/touch flag on the first set, on a repeated set and on unset. Finally, it should check that an inherited feature still resolves through the superclass.